The message screen misbehaves in several ways. Tapping the empty state does nothing. Seen messages are tracked by list position instead of message id. Avatars are dimmed for unseen messages rather than seen ones. The view binding outlives the view. The screen should behave correctly and record the right messages as seen.

In the fragment's setup, imgBackButton gets EmptyStateClickListener and then immediately has it replaced by RetryClickListener. So viewEmptyState never receives a click handler, and tapping the empty box does nothing. The empty-state listener belongs on viewEmptyState. The binding is cleared in onDestroy, but observers follow viewLifecycleOwner. It should be cleared in onDestroyView so a back-stacked fragment does not hold a dead view.

In the adapter, onMessageSeen receives the bind position. MessageSeenHandler then looks that position up in conversations, which can go stale when the list changes. Passing message.id removes that lookup, and the handler can just record the id if it is not already there. The avatar condition is inverted: it should be enabled when !message.isSeen. MessageOpenHandler should use getOrNull so a NO_POSITION click is ignored. Tests should pin down that the seen ids come out as 7 and 9, that the avatars read enabled then disabled, and that tapping the empty state navigates home.